The province-splitting logic in the purchase search keeps its two-character province key in a variable called `str01`, which says nothing about what it holds. Nearby code is already fairly hard to follow. I'd like the variable to get a name that says what it is, with the splitting behaviour left exactly as it is, so the logic is easier to read and to review later.

The search handler takes the first two characters of the stripped input as a key. It scans `list_province`, and the last province whose name contains that key wins; with no match, `province` stays "". If `province` equals the key exactly, as with "江苏", the string is split right after it. Otherwise the code checks whether the input starts with the full province name. If it does, the split comes after the full name. If not, the split comes after the key's length. The key is used in all three places under the name `str01`, and that name hides its role, so readers have to trace it back to the `substring(0, 2)` call to understand any of the comparisons.

I'm renaming it to `provinceKey` everywhere in this scope. That is a pure rename, with no change to the matching, the last-wins order, or the split positions. I'm not touching `str_serach`, the misspelled search string, in this pass. Tests, if any, should pin down that "江苏南京" still becomes "江苏-南京" and that a longer name like "黑龙江哈尔滨" splits the same as before. Similar local renames are going through other activities at the same time.